Response handlers all over the app decide whether a server call succeeded by comparing `ret` against `App.maxItems`. That name reads like a list or paging limit, not a success code, so anyone reading or editing these checks can misread them or reuse the value wrongly. The success comparison should be written against a constant whose name says what it means. Behaviour must not change.

In this activity three handlers gate on `bean.getRet() == App.maxItems`. The pay-type picker load also requires `getData().getCode() == 0`. The procured-quote submit checks `ret` first and then the inner code. The address fetch stores into `MainActivity.addressList` on `ret` alone. The comment on the quote submit repeats the `App.maxItems` name. The comparison works, but the name hides its purpose. `App` probably already has, or will get, a `RET_SUCCESS` constant with the same value, and every success check should point at that. I am not redefining `maxItems` in place, because it may also be used as a real item limit somewhere. Inlining the literal number would also scatter a magic value through every handler.

This is a rename at each call site, so each condition keeps its exact shape. The combined `&&` checks stay combined. The nested ret-then-code checks stay nested, so a non-zero code still shows the server message. The negated early return in the yellow-page fragment keeps `!=` with `||`. The comments that name the constant have to change along with the code, or they will point at the wrong thing. Many other activities and fragments use the same pattern, so I will search the whole project for `App.maxItems` to find them. Any use that really means a limit is left alone. No test is strictly needed, but a unit check that `App.RET_SUCCESS` equals the old `maxItems` value would confirm that success handling is unchanged.